The Session and ChatSession bindings sit in ServiceModules, apart from the app modules where related services are now declared. Each should be declared exactly once, in those other modules, so Koin never sees two definitions for the same type.

Right now ServiceModules' module block declares a single Session backed by SessionImpl. It also declares a single ChatSession built as a SalesforceChatSession from the error logger, GetSalesforceChatConfig and AppServices.primaryService. AppModule2 is taking over single<Session> { SessionImpl() }. The dependency module now imports ChatSession, SalesforceChatSession and GetSalesforceChatConfig, so the chat session probably moves there. If both places kept these definitions, Koin would either reject the duplicates or let one silently override the other, depending on how the modules are loaded. So I delete both declarations from ServiceModules, along with their now-unused imports. I leave AppAlertManager where it is.

I still need to check that the new ChatSession binding keeps the same constructor arguments, especially the primaryService dispatcher. A test should start Koin with every module, resolve Session and ChatSession, and assert that each is a single shared instance that resolves without a definition conflict.